Every important action (a client created, a payment registered, the cash box closed) should leave a trace in the `historial` table. Today nothing writes such a record, so there is no history at all. Worse, a plain log could be quietly edited or reordered afterwards. What's wanted is a way to append one event at a time, with the type, detail, time and author. Each entry should be numbered after the previous one and chained to it by a hash. Changing any stored field should then make the entry stop matching its hash. This gives us an audit trail we can verify later.

Right now `AlignmentHelper` only holds small helpers, such as one that collects `LocalDate`s from a sequence into a list. Nothing in it touches the database. The `historial` rows, shaped like `HistorialFila` with `posicion`, `momentoMs`, `quien`, `tipo`, `detalle`, `anterior` and `huella`, have no writer here. I'll add a static entry point that takes the `BaseDatos`, a `ChangeType`, the detail text, the time and who did it.

The chaining needs the newest existing row. The new row's `posicion` is that row's plus one, and its `anterior` is that row's `huella`. The `huella` itself is `Hashing.hashFields` over `anterior`, `id`, `posicion`, `momentoMs`, `quien`, `tipo` and `detalle`. I hash all fields together with the previous hash, not just the detail. That way an edit to any column, or a reordering, breaks either the row's own hash or the next row's link.

An empty table is the first edge case. With no last row, `posicion` starts at 1 and `anterior` is `Hashing.ZERO_HASH`. The `id` is a fresh random UUID, and `tipo` is stored as `type.name()`. One thing still needs a look: two writers at the same time could both read the same newest row. Whether the DAO or a transaction serializes this should be checked.

The `eventDao()` calls `last` and `insert` are probably suspending, so the method has to be a suspend function callable from Java. That means taking a `Continuation` and carrying a state frame with two suspension points. Label 1 is the read of the newest row, and label 2 is the insert. `DatabaseContinuation` has to hold the database, type, detail, time and who across the first suspension. I'll reuse its fields `database`, `session`, `key`, `startTime` and `value`. Their names are unclear for this purpose, so I need to confirm they have matching types: `BaseDatos`, `ChangeType`, `String`, `long` and `String`. I also need to confirm that `Hashing` exposes `ZERO_HASH` and `hashFields` with this argument order.

A test should run against an in-memory `BaseDatos` and record two events. It should pin down four things:
- the first row's `anterior` is `ZERO_HASH`,
- the second row's `anterior` equals the first row's `huella`,
- the positions are consecutive,
- recomputing each hash matches the stored one.

A second test should show that changing only `detalle` produces a different hash.